In-app purchase statistics record the player's level from `LevelData.GameConfig.level`. Elsewhere, dialogs and purchase handlers now read the current level from `LevelData.state.currentLevel`. Purchase stats, including the missing-mission count, should report that same current level so the analytics stay consistent.

In ProductCatalog, the purchase path calls `Statistics.innerPurchaseResource` or `Statistics.innerPurchase`. Both take the level from `LevelData.GameConfig.level`. The resource variant also uses that value for `AdventureMissions.getMissingCount`. Other places, such as ConfirmScene and ServerResponseDispatcher, are being moved off `missionId` and `levelNumber` onto `LevelData.state.currentLevel`. If this file keeps reading `GameConfig.level`, a single purchase could log a level that differs from what the rest of the flow reports. It may also stop compiling if that field is going away. I'll switch all three reads to `LevelData.state.currentLevel` and leave every other argument as it is: the `readValue` calls, the puzzle-progress percentage for mode 3, the cost, and `readCheck`.

Other references to `GameConfig.level` in the project probably need a look too. A test should check that both statistics calls receive `state.currentLevel`. It should also check that the missing count is computed for that same level.